Several names around the main screen's ads and radar describe the wrong thing. The gift button's click handler is named as if it refreshes the weather. The Mobile Ads initialisation listener is named as if it handled rewarded ads. The callback that weather pages use to open the radar is called a refresh callback. The flag that stops a repeat gift ad has a generic name. These names mislead anyone reading or debugging the ad and radar flows. Each should say what it actually does, and behaviour should stay exactly as it is.

Right now `MainActivity` hands the gift button a `MainRefreshClickListener`. It passes a `MainRewardedAdListener` to `MobileAds.initialize`, though that listener's `onInitializationComplete` is empty and only receives an `InitializationStatus`. Each `WeatherMapFragment` page gets a `MainRefreshCallback` implementing the fragment's `RefreshCallback.onRefresh`, and the fragment's radar button fires it through a generic `ButtonClickListener`. What that path really does is open the radar through the activity. The gift click probably shows the gift interstitial and then sets `pendingAd`, which sits next to `radarAdPending` without saying which ad it guards. Nothing is broken; the names simply point readers at refresh and reward logic that isn't there.

I'm renaming, not restructuring. I could fold these into lambdas, as the menu button already does, but the listener classes are separate and referenced from tests. Keeping them as small named classes keeps the change mechanical. In the fragment, the interface becomes `RadarCallback` with `onOpenRadar`, the field becomes `radarCallback`, and the radar button gets a `RadarClickListener`. In the activity, the flag becomes `giftAdPending`, and the gift, init and radar listeners get names that match their jobs. The `InitializationStatus` parameter gets renamed from `reward` as well.

The old class files have to go. `MainActivityTest`'s gift-button test now asserts `giftAdPending` instead of `pendingAd`, and it should still see the button become GONE after a click. Any other references to `pendingAd`, `actionListener` or `RefreshCallback` across the project still need a look so nothing stays on the old names. Behaviour should be identical. I'll write comments saying that the gift click listener never resets the flag itself, and that the radar click relies on the callback having been set.